Converting a JSON object into a bean fails outright when the JSON holds a null value or a key the bean has no matching field for. Payment data from the page, for example, can send "extend": null or an extra "roleId". Such entries should be passed over quietly, so the rest of the bean still fills in and the payment screen still shows the amount. Setter lookup should also not depend on the device's locale.

Right now the loop over the JSON keys calls cl.getDeclaredField(key) directly. Any key the bean does not declare throws NoSuchFieldException, which aborts the whole conversion. A JSON null arrives as JSONObject.NULL. For a plain field it would go straight into method.invoke, whose parameter type can't accept it. So one stray key or one null costs us every other value in the object. I'll skip JSONObject.NULL before looking up the field, which leaves the bean's default in place rather than trying to write a null. I'll also catch NoSuchFieldException around the field lookup and continue. I'm choosing per-key skipping over catching failures around the whole loop because the other fields must still be set. Swallowing everything would also hide real type mismatches, which I'd rather keep visible.

While I'm here, the setter name is built with toUpperCase(Locale.getDefault()). Under a Turkish locale an "i" becomes a dotted capital İ, so the setter lookup misses. I'll switch all three call sites to Locale.ROOT: the list branch, the map branch and the plain branch.

The test should feed PAY with "extend" set to null plus an unknown "roleId". It should then check that the recharge amount text still renders, which shows the remaining fields were populated.